JSON and plain HTTP requests sometimes fail when a server gzip-compresses its response: callers get compressed bytes instead of readable text, so parsing breaks. Responses should always reach callers decompressed, for both GET and POST. Compression should still be used on the wire where the server supports it.

Every request that JsonHttpRequest builds sets "Accept-Encoding: gzip" by hand. That covers the bare GET-style request, the POST with a prepared requestBody, and the POST built from the params builder. HttpRequest does the same. The builder looks like OkHttp's. If so, the client normally adds that header itself and then transparently unzips the body. When the caller sets the header explicitly, the client probably assumes the caller will decode the body, and hands back raw gzip bytes. Nothing downstream seems to do that decoding, which probably explains the garbled bodies.

I could wrap the body in a GZIPInputStream whenever Content-Encoding says gzip. But that duplicates what the client already does and adds a second code path. Dropping the manual header from every builder in both classes is simpler. I need to check that no other builder in either class still sets it.

A test should serve a gzip-encoded JSON body and assert that the parsed result is correct. It should also serve an uncompressed body and check that it still parses. It should cover the GET path, the requestBody POST, and the params POST. It would also be worth asserting that the outgoing request still advertises gzip, which the client should now add on its own.